The gift collection detail screen still relies on two older helpers. It loads reward icons through the `image.ImageLoader` object, and it draws the rounded translucent background behind the time cells with `setRoundBg`. Other screens have already moved off these helpers, and the screen has to follow so the old APIs can be retired. The reward icons must still be fit-centered, and the time cells must keep their 4f rounded `white20` look.

In `GiftCollectDetailActivity`, `addNewReward` inflates an `ItemGiftRewardBinding` and calls `ImageLoader.loadFitCenter(reward.icon, binding.frescoImage)` from the `image` package. Separately, `setTimeBg` walks its vararg views and calls `setRoundBg(4f, LudoR.color.white20)` on each one. Both calls go to helpers that are being replaced across the codebase. Some other adapters alias `imageloader.ImageLoaderUtil` as `ImageLoader`, and the media adapter already uses `ImageLoader2`. If this file keeps its imports, it will break once the old `image.ImageLoader` and `setRoundBg` go away.

Here I'll switch to `app.image.ImageLoader2`, which probably exposes `loadFitCenter` with the same url-and-view signature, so the call only changes its receiver. That keeps the fit-center behaviour and avoids going down to raw Fresco options. For the background I'll use `base.sys.utils.applyBackground`. I'm assuming it takes the same radius float and color resource, but I still need to confirm that it treats the argument as a color resource id, as `setRoundBg` did, and applies the same corner shape. I also need to check that `ImageLoader2.loadFitCenter` copes with an empty or null `reward.icon` the way the old loader did. A visual check should confirm two things: reward icons stay fit-centered inside their `intToPx(115)`-high rows, and the time cells keep the 4-radius `white20` rounding.